The gas-card share rate on orders is shown wrong: a stored 1550 appears as "15%" and 99 as "0%", because the fraction is cut off. The rate should keep its fraction ("15.5%", "0.99%") so drivers see the share they actually get.

Today getGasRateDesc appends o_gas_card_share_rate / 100 before the "%". That is integer division, so any fraction of a percent is dropped. The stored rate is in 1/10000, which means 1550 is 15.5% and 99 is 0.99%. The fee part, formatted with StringUtil.double2decimal and followed by 元, is correct and stays as it is. The fix is to divide by 100.0 and pass the result through a StringUtil two-decimal formatter. That formatter should probably give "15.5" rather than "15.50" and "3" rather than "3.00". A raw double would print "15.5" but also "3.0", and a plain "%.2f" would add trailing zeros.

The same truncation exists in OrderMarketInfo, where om_gas_card_share_rate is parsed from a string. It needs the same formatting so that both screens agree. There, unparsable text such as "1.5" should still fall into the catch and leave "". A test should check that 1550 gives "15.5%", 99 gives "0.99%" and a whole value such as 300 gives "3%". It should also check that the "  油费：…元" suffix is unchanged.